On the search screen, the keyboard opens through a timer thread rather than on the UI thread. Also, when the search input gets text, the search history section stays hidden if it was hidden before. The keyboard should open reliably, and the history section should reappear while the user types.

Right now onCreate focuses searchInput, creates a java.util.Timer, and schedules ShowKeyboardTask to run after 500 ms. That task runs on the timer's background thread, not the main thread, so it touches the input method and view from the wrong thread. It also leaves a Timer thread alive with nothing to cancel it. I want to post the same task with a 500 ms delay on searchInput through postDelayed. The task then runs on the UI thread, tied to the view's handler. ShowKeyboardTask keeps its constructor argument, so it probably needs no change: timer.schedule only takes a TimerTask, and a TimerTask is already a Runnable.

In the text-change handler, the non-empty branch shows clearView, but historyLayout only ever gets hidden, never restored. I'll set historyLayout visible in that branch as well. The empty branch stays as it is. A test should check that the keyboard appears after launch, and that historyLayout is visible again once text is typed after it was hidden.